In the telco postpaid screen, the local views that receive the customer ID or phone number are given the generic name `mytextview`. This makes `onActivityResult` harder to read. The other product screens are moving to descriptive names, so this screen should name these locals after the view they hold, the ID/phone input field. Behaviour must stay exactly the same.

In `onActivityResult`, two branches look up `R.id.idpel_input` and store it in a local called `mytextview`. One branch runs when `resultCode == GET_ID_FAV` and puts the "idpel" extra into the field. The other handles `PICK_CONTACT` and writes in the first phone number found for the chosen contact. The name says nothing about which view it holds. The grab and gopay screens already name this view `idpel_input`, matching its resource id, so I'll use that name in both branches here too.

This is a rename only. Each local stays inside its own `if` block, so using the same name twice does not clash. The same `findViewById` and `setText` calls remain, and the conditions on `resultCode` and `requestCode`, the cursor handling and `phones.close()` are left as they are. No test should change. Any test that fills the field from a favourite result and from a picked contact should still pass as it is.